Several ByteUtils helpers have names that contradict what they do: a byte-order reversal is called setBytes, and readers are called setLength, getTimestamp, setSize, getVersion and getOffset. Callers such as FrameEncoder read as if they were setting fields. The helpers need names that state their byte order and width, so the encoding code can be read and checked.

In FrameEncoder the RIFF header writes the provisional size and the chunk id through ByteUtils.setBytes. That method only reverses the byte order of an int, so 0x11223344 becomes 0x44332211, and it sets nothing. Its sibling helpers have the same kind of problem. setLength reads a little-endian unsigned 16-bit value at offset 0. getVersion and getTimestamp are big-endian 16- and 24-bit readers at offset 0. setSize reads a big-endian int, and getOffset forwards to readBits. The class header even warns that byte order comes from the forwarded method and not from the name. I will rename them to reverseBytes, readUShortLEAtZero, readUShortBEAtZero, readUInt24BEAtZero, readIntBEAtZero and readBits. This follows the existing readIntLEAtZero and readUInt24LEAtZero pattern, so I don't need to add a wrapper layer.

No behaviour changes, but every caller has to move. That means FrameEncoder's two reverseBytes calls, BitReader's readers, and the comments that name the old methods, including the comment about the chunk id and the note next to toInt. Other callers probably exist and still need a search. Tests should pin down that reverseBytes turns 0x11223344 into 0x44332211, that a top byte with the sign bit set does not spread into the result, and that the RIFF size and chunk-id bytes come out unchanged.